In the community friend selection list, adding a friend to the selection or clearing the selection does not update the rows' check icons. A newly added friend stays unchecked, and cleared friends stay checked until the status map is reset. The icons should match the actual selection right away.

The adapter keeps two pieces of state: listSelectFriend, which holds the selected beans, and mapCheckStatus, which is keyed by suid and drives the row icons. The value 0 means unselected, 1 means selected, and 2 appears to mean an existing member. The add method only appends to the list, using the bean's equals to avoid duplicates. The clear method only empties the list. In both cases the map is never updated, so the icons drift out of sync with the selection. The existing comments even say so.

I will keep the map in step with the list instead of rebuilding the icons from the list on each draw. When adding, I mark the friend as 1, but only if isfriendSelected reports 0, so a member at 2 is never downgraded. When clearing, I reset every entry that is 1 back to 0 and leave the 2s alone. The null check on the value guards the unboxing. A test should add an unselected friend and expect 1. It should add a member and expect 2 to remain. After clearing, the 1s should become 0 and the 2s should stay 2. Callers probably still need notifyDataSetChanged; that needs a look.